The work menu popup's anchor layout listener still depends on a helper with an unclear name, on Fragment-specific dp conversion helpers, and on a binding type and container reference that the menu dialog no longer uses. The rest of the work detail and tooltip code is moving to the shared conversion helpers and a common card placement helper. This listener needs to follow, so that it compiles against the same binding as the menu fragment. Placement must not change: the card sits above the anchor when it fits with 32dp clearance, otherwise below, with an 8dp gap and the arrow drawn.

After the first layout pass, when the card has a measured height, AnchorLayoutListener removes itself and computes topSpace. This is the anchor's top minus the card height minus 32dp. If topSpace is below zero, it clones the constraints of the container and clears the card's bottom link. It connects the card's top to the bottom of anchorSpace with an 8dp margin. It calls u_2.Q to place the card relative to anchorRect, applies the set and draws a horizontal arrow. Otherwise it does the mirror case: it clears the top link, ties the bottom to anchorSpace's top and draws the default arrow. That logic is correct. What is wrong is what it leans on: DialogFragmentMenuBinding with a `container` root, the dpToPxFragment and dpToPxIntFragment extensions, and u_2.Q, whose name says nothing about what it does.

WorkMenuDialogFragment is being rewritten on top of a plain DialogFragment with CardComposeBinding, the app.ui dpToPx and dpToPxInt helpers, and placeCardCentered from the tooltip package. The listener receives that fragment and its binding, so it has to take CardComposeBinding and refer to the root as `rootLayout`. I will call placeCardCentered in both branches. TooltipAnchorLayoutListener uses the same helper for its below-the-anchor case, so both popups share one implementation rather than each carrying a private copy. I keep the two ConstraintSet branches as they are instead of folding them into one parameterised call. The arrow call and the cleared side differ per branch, and keeping them separate leaves the behaviour easy to compare with the tooltip listener.

Edge cases stay as they are. The condition is strictly `topSpace < 0f`, so a card that fits exactly, with zero spare room, still goes above. Each branch clears the cloned opposite constraint before connecting, so the card is never pinned at both ends. The listener unregisters itself before doing any work, so re-layouts that the ConstraintSet triggers do not loop. I need to check that the layout behind CardComposeBinding really exposes rootLayout, cardView and anchorSpace with these ids. The fragment still inflates R.layout.dialog_fragment_menu, so that pairing needs a look. I also need to check that dpToPx and dpToPxInt accept a fragment receiver with the same units as before.

A test should pin the flip point. With an anchor top, card height and density where topSpace is just negative, the card's top should link to anchorSpace's bottom with an 8dp margin and no bottom link. With an anchor where it is zero or positive, the reverse should hold. Both cases should show the card centred horizontally on the anchor as before.